When a file upload fails partway, such as on a broken connection, the write error is silently swallowed. The loop keeps going and the caller gets back a connection as if the upload worked. The file stream is also left open. Upload failures should reach the caller, and the file handle should be released on every path.

In the upload helper in HTTPClientBase, a BufferedInputStream over the file is read in a loop while available() is above zero and the thread is not interrupted. Each chunk is written and flushed to outputStream inside a try whose catch block is empty. Any write or flush failure is therefore dropped. The loop goes on reading and counting bytes, and the method returns conn as though the upload finished. If something else throws, such as bis.read or the "Upload interrupted" exception, the close step is skipped. That leaks the file stream and the output stream.

I want the catch to rethrow so the failure reaches the caller. I won't delete the try, which keeps the change small. I'll also wrap the whole read/write section plus the interrupt check in try/finally and move the closes into the finally block. I'll close bis before outputStream so the file handle is freed first, and keep close errors ignored so they don't hide the real exception. A test should check two things: a write failure is thrown rather than returning conn, and the file stream gets closed on both the success path and the failure path.